Choosing the circle option in the fence-capture flow no longer matches the reworked map controller class, now GeoFenceOperator, whose circle tool and callback fields have changed. It should again start a fresh circle capture, with the controller's center and radius callbacks in place before capture begins.

Today EditStartHandler keeps a FenceMapController. On onCircleSelected it builds a new CircleFenceTool, stores it in controller.circleFenceTool, attaches circleStartListener and circleNextListener, and calls start(). The controller is now GeoFenceOperator. It holds the circle tool in a drawer field and keeps a GeoFenceCenterListener in centerListener and a GeoFenceRadiusListener in radiusListener. The handler's type and field names therefore no longer line up with it. CircleFenceTool probably now exposes center and radius listener setters and a startCenterSelection entry point in place of the old start/next pair, but that still needs a look.

I'll follow DrawStartHandler, which does the same thing for polygons through stateListener, cancelListener and doneListener. The handler builds a new tool on every selection, stores it on the controller, sets both listeners, and only then starts, so the first center notification is not lost. Replacing drawer drops any earlier tool. Whether that tool needs teardown is worth checking. A test should confirm that selecting a circle stores a new tool, that its listeners are the controller's own, and that the center listener sees the start.